In the class list fragment, several local variables have vague names. There is `its` for the stored videos of a category, `j` for an element of a collection, and `beans` for a single parsed player response. This makes the download-marking and metadata-fetching code harder to read and review. Give these variables names that say what they hold. Behaviour must stay exactly as it is: the same rows get marked as downloaded, and the same URL is picked.

Three spots use confusing names. In onActivityResult, after a return with resultCode 41, `its` holds `videoDao?.getItemsByCategory(lid)` and the inner loop variable `j` walks those stored items. Any item whose `videoId` matches `classList[i].id` sets `isDown = 1`. The list-loading path around `index == 1` uses the same nested loop with `j` over `downloadedItems`. In getDownLoadUrl, `beans` names one `ClassPlayerTypeToken` parse result even though it is a single object. I'll rename these to `storedItems`, `item`, and `playerBean`.

This is a local rename only, so I won't restructure the nested loops, for example into a set lookup. That would be a behavioural change hidden inside a readability cleanup. I'll also keep the `!!` on `storedItems` and the `metadatas?.get(0)?.url!!` chain exactly as they are. The existing comment says a null or empty metadata list throws into the error callback, and that must still hold. None of these names leave their function scope, so nothing else in the project needs updating. `item` doesn't shadow anything in the surrounding lambdas as far as I can tell, though it's worth a quick compile check. Tests, if any exist, should confirm that rows still get marked by matching `videoId` on both paths and that the first metadata URL is still the one chosen.